The key-loading code carries casts that do nothing: null literals cast to byte[], getOctets() cast to the byte[] it already returns, and getCertificate() cast to Certificate. They add clutter and compiler or IDE warnings. Clean them up with no change in behaviour.

In KeyLoader, the PBE decryption path sets iv and keyData to (byte[])null. Those casts do nothing, because a null literal can be assigned straight to a byte[] variable. It also casts doct.getOctets() to byte[], which that method already returns. Further down, the alias loop casts ks.getCertificate(strAlias) to Certificate. If the Certificate imported here is the same type KeyStore.getCertificate returns, probably java.security.cert.Certificate, that cast is redundant too. I need to confirm the import before I drop it, because if the type differed the cast would be doing real work.

Removing these casts does not change runtime behaviour. Any OID outside the SEED branches still leaves keyData null, so building the SecretKeySpec still throws. The same kind of cleanup applies in CMSCryptoHelper: recData has the same null cast, and new String(String.valueOf(hash)) needlessly wraps a value that is already a String. The existing tests for key loading and CMS decryption should still pass unchanged. If there is no test that loads a SEED-encrypted key and resolves a certificate by alias, it would be worth adding one.